The home bookshelf misbehaves in two ways that students notice. When a class has enough books to fill a third shelf page, the books on that page should show their own unfinished-homework counts, and tapping one should open that book's homework list, not another book's. When a student comes back to the shelf after doing homework, the counts should update once the server answers, even if the answer is slow. Starting the main screen with no network should show the "check your network" dialog. We need this behaviour fixed and covered by tests so it stays fixed.

The shelf pager splits a class's books into pages, and each page has nine slots, from ib_book1 to ib_book9, with a badge and a class label per slot. Existing tests only use the first page, which a small class fills. No test builds a class large enough to need a third page. I suspect the code that maps a slot on a later page back to a book position, and to its badge count, has probably only ever been checked at offset zero. The third page is where an off-by-one or a wrong per-page base would show. I still need to look at the pager adapter and the click handler to find where the index is computed.

To cover that, I will grow class 2, the olympiad class, to 28 books by appending 18 book references to its list. Most of them are book 18. At position 8 I put a book 17, and positions 8 and 16 get index 2. With that layout the third page runs from book 18 to book 26. Its first slot is 奥数 提高篇 with three unfinished items, and its ninth slot is the same book as its neighbours but a different index. The test checks that the first slot's badge reads "3" and that the ninth slot's label is 奥数提高班. Tapping the ninth slot must open HomeworkList_New with bookId 18 and bookIndex 2. A click that lands one slot off would carry a different id or index, so the test would catch it. The list change happens while holding the BackendServer state lock. The original list is restored in a finally block, so other tests still see the usual class.

The second problem is the refresh after homework. When Ap.classinfo_refresh_mine is set, onResume reloads class info. The comment I plan to put in the test says the app's clock passes any fixed wait before the reply comes. I read that as a sign that the refresh probably updates the badges after a fixed delay instead of when the reply arrives. If the reply comes late, the badges stay stale. The fix belongs in the app: the badges should be redrawn from the reply itself. That way the result no longer depends on timing, and it also fits the other current work that removes fixed waits, such as AlertDialogActivity no longer relying on the Receiver's delay.

The test first confirms the message red point. It saves the preference, broadcasts "classesnamerefresh", and then expects ms_count to be visible. Next it reads the first page's badge as "2" and adds a homework for class 1, book 14, index 5. It sets the refresh flag and calls onResume, then idles the main looper for 2000 ms so that any timer fires before the reply is handled. Only after that does it wait for the badge to read "3". An implementation that reads its result on a timer would show "2" at that point and fail.

The same test then turns off the active network and builds a fresh MainActivity. It expects a dialog with the plzchecknet text. That checks that the offline path still works on its own and does not depend on shelf data already being loaded. I will need to check that the start-up path reaches that dialog before it touches any shelf state.

Cleanup matters because Ap.classinfo_refresh_mine is static and the server state is shared between tests. The finally block resets the flag to 0 and removes the extra homework. I am not resetting the shadowed connectivity state myself, because Robolectric probably gives each test a fresh one, but I should confirm that. The imports also need updating for Context, Intent, ConnectivityManager, Looper, Robolectric, Duration, the list types, Ap and AppPreferences.